Call sites use several different names for the same thing. On list items they write title or key, icon or imageRes or iconRes, label, subTitle or hint, imageUri or avatar, and showArrow or arrow. Divider margins show up as marginStart, marginLeft or leftSpace. The model carries secondary constructors only so that the extra names keep compiling, which makes things harder to read and maintain. Each concept should have one name, used consistently everywhere.

ListItemModel's primary constructor takes iconRes, key, hint, avatar, arrow and visible. On top of that it has a secondary constructor that maps title, icon, label, subTitle, imageUri and showArrow onto those fields, plus a (key, imageRes) overload. The account center screen builds its rows with title, imageUri, label and showArrow, so it only compiles through that alias constructor. Its DividerItemDecoration call passes marginStart. I'm removing the secondary constructors instead of adding more aliases, because those aliases are why the naming drifted in the first place. Once they're gone, every caller of them breaks until it switches to key, iconRes, hint, avatar and arrow. That covers this activity, the account fragment, the contact, quote-setting and activity-center screens, and probably others I still need to check.

There's a subtlety: label fed both subTitle and hint by default, and the value ended up in hint. Here I pass the phone-or-name, uuid, nickname and signature straight as hint. I have to keep each arrow = false where showArrow = false was. The divider margin becomes startMargin across all callers. A test should check that each account row still shows the same text, avatar and arrow state.